The payment review screen still relies on the payments module's own payable model and its own BSB/account formatting helper. The rest of the app now represents payees, billers and own accounts with the shared payee list item model, so the review screen is out of step with it. The screen should work directly with that shared model while behaving exactly as before. Payees and billers each keep their own important-information text, own-account transfers get none, and the description label and BSB formatting stay the same.

Today the review body switches on `data.toPayable` across `Payable.Payee`, `Payable.Biller` and `Payable.OwnAccount`. A payee gets `R.string.payee_important_information`, a biller gets `R.string.biller_important_information`, and an own account, like anything else, gets nothing. `PaymentDetailsSection` labels a non-blank `descriptionForPayment` as "Transfer description" when the target is an own account and "Description to payee" otherwise. All of this is tied to `payments.Payable` and `payments.formatBsbAccount`, which is what has to move to the shared model.

I could rename every `Payable` reference in the file to the shared type's name. Instead I'll import `app.constants3.PayeeListItem` under the alias `Payable`. That keeps the rest of the file readable and limits the edit to the import and the three subtype names: `PayeeItemData`, `BillerItemData` and `AccountItemData`. The mapping has to be exact. Payee goes to payee, biller to biller, and own account to account, so the important-information text and the description label keep their meaning. `formatBsbAccount` comes from the same shared package.

The type of `toPayable` on the review data belongs to another file and must change to match. `payableIcon` and `accountIcon` still come from `payments`, and they probably take the old type, so I need to check that they accept the shared one. The `else` branch stays, so any extra subtype of the shared model also gets no block. The two new single-letter font imports, `d` and `f`, have an unclear purpose and need checking. Tests should confirm that a payee and a biller each show their own important text, that an account shows none, that the label reads "Transfer description" only for accounts, and that the BSB/account text formats as before.